On Sui Xing Fu terminals, a card payment hangs when the bound payment service throws while the trade is being handed to it, for example because the service process has died. Nothing is sent to the terminal and no reply ever comes back, so the cashier waits on a payment that never settles. The payment should instead be reported as failed at once, the same way other service errors are, so the order can be retried or paid another way. A regression test should cover this case.

In PosUtil.doTrans the callback is stored before the null check on iPosAidlService. When a proxy is connected, the call to start sits inside a try, but the catch block is empty, so a RemoteException such as DeadObjectException is swallowed. The comment there says as much: if start throws, nothing is sent and no reply arrives. The callSuccess that smartPay is waiting on is never invoked, and no paid or failed event is ever posted.

The fix is to make that catch answer the trade. It builds a TransData with trans code 103, the service-error code, and passes it to callSuccess.Success, so the failure travels the same path a real reply would. That way the existing mapping from trans code to a failed payment probably stays where it is, and I don't need a second failure route. I leave the case with no connected proxy alone, because no trade ever starts there, and I update the comment to describe both cases correctly. I should still check that 103 really maps to a failure in whatever reads TransData downstream.

The test sets the manufacturer to SUI_XING_FU. It then uses Robolectric's shadow application to answer a bind to the com.pax.usdk SxfPosService intent with a SxfPosAidlService.Stub whose start throws DeadObjectException. It registers a PaidListener on EventBus, runs smartPay with "刷卡支付", and idles the main looper so the bind and the callback complete. Unregistering in a finally block keeps later tests clean. The assertion is that listener.paid equals Boolean.FALSE. That rules out both a hang, which would leave the field null, and a false success.